Many drawing and calculation screens hard-code pi as decimal literals. Some are 16 digits, some 20, some 32, and one ends in digits that are wrong. These are hard to read, easy to mistype and inconsistent across files. The code should use one standard, correctly rounded pi everywhere without changing any intended output.

In this file `zavit` is set to 3.1415926535897931. The two `radius7_` divisions use 3.141592653589793 * 2. Elsewhere the same constant appears with extra digits, with a `d`/`D` suffix, or as 3.14159265358979323846264338327259, which has a corrupted tail. All the correct ones round to the same double, so they already equal `Math.PI`. Using `Math.PI` removes the noise and any risk of a typo. The bad literal probably rounds to the same double too, but I should check that rather than assume it. I am not adding a shared constant of my own, because the JDK already provides one and a new one would just be another name to keep in step.

Edge cases: the `pai = 3.14` variable and the "6.28 line" are meant to be approximations and must stay as they are. Only full-precision pi gets replaced. The displayed text "π = 3.14159 26535....." is a label and stays unchanged. A test should pin that the `radius7_` values, for example 314 / (2π) ≈ 49.9747, and the drawn angles format exactly as before.